The data-binding classes for several layouts (fullscreen playback control, item header, simple item, sign-up screen, next-episode item and others) are written against a data binding API the project does not use. They pass an untyped binding component where a typed one is expected, and they inflate through a static helper on ViewDataBinding. As a result these classes probably do not compile against the project's `android.databinding` library. The bindings should build and inflate, with their public signatures unchanged.

Right now the protected constructor of FullscreenPlaybackControlBinding passes `Object _bindingComponent` straight to the ViewDataBinding super constructor. Both deprecated `inflate` overloads call `ViewDataBinding.inflateInternal`. The deprecated `bind` passes the `Object` to `ViewDataBinding.bind`. All three are probably calls the project's `android.databinding` ViewDataBinding cannot satisfy: its constructor and `bind` take an `android.databinding.DataBindingComponent`, and `inflateInternal` is likely not available there. The sibling bindings have the same pattern, so this is not local to one file.

I want the public signatures to keep taking `@Nullable Object bindingComponent`, because callers already use them. So I cast to `android.databinding.DataBindingComponent` at each call site rather than retyping the parameters. For inflation I route through `android.databinding.DataBindingUtil.inflate`, which takes the layout id, root and attach flag in the same order, and I keep the cast to the concrete binding class. In SimpleItemBinding the call uses an explicit type argument instead of a cast. I use fully qualified names so no import changes are needed.

Edge cases:
- A null component casts cleanly, and DataBindingUtil probably falls back to its default component.
- A non-null argument of any other type now throws ClassCastException at the cast. Before, it was passed along untyped.
- The cast to the binding class can still fail if the layout id maps to another binding, as the existing comments say.
- The null-root inflate overload still returns a detached root.

The same edit is needed in every generated binding with this pattern, including ones I have not checked yet. A test should confirm the module compiles, and that inflating each layout with a null component returns an instance of the expected binding with its view fields (such as `liveTimelineMessage` and `playbackControls`) non-null. It should also confirm that `bind` on an inflated root returns the same binding type.